On the screen for enabling activators of a magnetic contact, toggling two different activators in quick succession loses the first toggle. Only the last change is saved, even when it belongs to another item. Each activator's latest state should be saved, with quick repeated toggles of the same item still collapsed into one write. Separately, if loading the activator list fails once, the screen never loads again until it is recreated, because later load requests are ignored. A failed load should not block later attempts.

Right now `updateActivator` calls `throttleHandler.removeCallbacksAndMessages(null)` before posting the delayed write. That clears everything queued on the handler, not just the earlier write for the same activator. If item A is toggled and then item B within 200 ms, A's write is dropped and only B reaches `deviceRepo.updateFunction`. The code comment even describes this. The load problem is in `loadActivators`. It sets `opFlag` on entry and clears it only at the end of the `try`. The catch block prints the exception and returns with the flag still true, so every later call exits at the guard.

I want to keep the debounce but scope it to each item. I'll keep a map from activator id to its pending `Runnable`. A new toggle removes and cancels only that item's entry, then stores and posts the new one. When the runnable fires, it removes its own entry before starting the IO write, so the map doesn't keep finished work. I'm using the runnable object with `removeCallbacks(it)` rather than tokens, which keeps this simple. The map is touched only from the main looper, where `updateActivator` is probably called and the runnables run, so a plain mutable map should do. It is keyed by `Any?` because I haven't checked the id's exact type. For loading, clearing `opFlag` in the catch is the smallest fix; a `finally` would also work, and on success it would reset the flag at the same point.

Tests should check three things. Toggles of two distinct ids inside the window must both be persisted. Repeated toggles of one id must produce a single write carrying the final `isSelected`. After a load whose repository call throws, a second `loadActivators` must run again.